The Kotlin presenter and dialog code still calls Java-style setters such as setActivity, setWeight, setLevel, setWeights, setListener, setOnGranted and setOnDenied. This is not idiomatic and likely raises IDE suggestions to use property access. The code should use Kotlin property assignment throughout, with no change in behaviour.

In DramaPlayPresenter, the loadCenter initializer builds an ACompareLoadCenter.LoadRequest inside apply. It calls setActivity with the host activity, builds a weights map whose Weight entries are set through setWeight, with setLevel on the first entry only, and then passes the map to setWeights. The init block attaches an AdListener4 through setListener. Because these types expose getter and setter pairs, Kotlin lets me assign them as properties (activity, weight, level, weights, listener), which reads better. The same applies to successDialog's listener, onGranted and onDenied in the dialog code. Other call sites probably need the same treatment for consistency.

The edge case is name shadowing. Inside the apply block the local map is also called weights. A bare weights = weights would resolve to the local val rather than the request's property, so I need to check that the assignment really reaches LoadRequest's weights, for example by qualifying it with this. The parentheses around the object expressions are harmless. A test should confirm that the request still carries the activity, both weight entries and level 1, and that the listener still receives onAdLoaded.